The armor material setup in the armor item classes casts the sound event lookup result to SoundEvent, even though the lookup already returns that type. I want these redundant casts dropped across every armor class so the code reads cleanly and stops drawing compiler or IDE warnings.

Each armor element builds its material by calling EnumHelper.addArmorMaterial with a name, a texture string, durability, protection values, enchantability, an equip sound and toughness. The sound is fetched through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast adds nothing and only makes the line noisier. I still need to confirm the return type; if it were a raw or Object type, removing the cast would break compilation.

Removing the cast should not change behaviour. The same lookup runs and returns the same value, and the material name, texture, numbers and toughness stay as they are. The same cast appears in several sibling armor classes and probably in others, so I'll search for every occurrence and fix them all together. The only check needed is that the project compiles and the armor still registers and equips as before.